At app startup, several things that screens depend on are never prepared. The installed version is not recorded, the consent state shared with the Flutter module is not ready to read, and no shared Flutter engine exists. Screens and web-bridge calls that check consent or talk to Flutter need all of these to be in place before any of them run.

Right now `CyvoVo.onCreate` only sets the WebView data directory suffix on API 28 and later. The new `ConsentManager` keeps a static instance that stays null until `Companion.init` is called. `WebAppInterface.isPushAgree` calls `ConsentManager.Companion.getInstance().isNotificationAgreed()` with no null check. So the store has to be initialized once in the Application, before any screen or bridge call reads it. `init` already switches to the application context, so passing `this` is fine.

The screens and handlers reach Flutter through `FlutterEngineCache`. If each screen created its own engine lazily, the cache lookup could miss, so I put one engine under "my_engine_id" at startup. I still need to check whether anything runs a Dart entrypoint on it, because constructing the engine alone probably doesn't. For `version` I read `versionName` from the package info. On `NameNotFoundException` I leave the existing default untouched.

A test should pin down three things after Application creation: `getInstance()` is non-null, the cache holds the engine under that id, and `version` equals the installed versionName.